The settings test opens the revenue records screen, but it never pulls the list to refresh it. If a pull on that screen leaves the refresh spinner running, nothing catches it. The test should pull the list and check that loading has ended, so users do not see an endless spinner.

In SettingsTest, the records check opens CashingRuleActivity, CashingRedTicketActivity and MyRevenueRecordsActivity one after another and throws each result away. That shows the screens start, but it never touches the pull-to-refresh list on the records screen. A bug where a refresh never calls its completion would pass unseen. Other tests are gaining the same sort of check: a pull through Ui.pull, followed by assertFalse on Ui.loading. This test should use the same helpers rather than poke at the widget's state directly.

So I keep the activity that open returns, look up R.id.pull_refresh_list as a PullToRefreshListView, and pull it with the boolean set to true, probably meaning from the top. Then I assert that it is no longer loading. That needs an import for PullToRefreshListView; assertFalse is already imported in this file. I don't wait on background work before asserting. I should check whether Ui.pull already settles the request, because the messages test calls finishBackgroundWork explicitly. If Ui.pull does not settle it, the assertion could pass only because loading never started.